The workout details screen's background actions (the heart-rate statistics, the step count and the rhythm figure) reach the activity's workout through a field name, workoutStats, that the details activity does not provide under that name. As a result these actions do not build against the activity. They should use the activity's own workout object, so that the screen compiles and keeps showing these figures for the open workout.

Today, in the WorkoutDetailsTask actions, case 3 calls getHeartStats on activity.workoutStats on the calling thread and passes only the result to the UI thread in a BackgroundTask. Case 4 calls calculateSteps on it, posts a WorkoutStepTask and refreshes the steps UI. The rhythm action calls getRhythm with the chosen unit and hands the value to a RhythmTextUpdater. WorkoutDetailsActivity is being written fresh and imports the Workout model, so it probably holds the loaded workout in a field named workout, and workoutStats no longer matches anything. I could add a workoutStats alias on the activity that points at the same object. I would rather keep a single name, because two references could drift apart when the workout is reloaded or edited. Nothing else in these actions changes: the threading, the unit selection and the follow-up UI posts stay as they are.

Other code that still uses workoutStats needs a look, because any place I miss will fail the same way. The field must also be set before these actions run, or the calls will dereference null. The check is that the project compiles. A test should then open a workout's details and confirm that heart stats, steps and the rhythm figure appear, and that tapping the rhythm figure changes its unit.